Several screen tests set up the same fake decoder tags for bundled audio files, each spelling out the file-descriptor mapping and every tag by hand. The copies drift: they give different tag sets, and only one test class clears the decoder state afterwards. I want one shared, short way to declare which tags the bundled files carry, with some tags left out. The decoder state should also be cleared after every screen test, so tags never leak from one test into the next.

Today `trackInfoShowsTheTagsOfABundledFile` in this test calls `DataSource.setFileDescriptorTransform` so any descriptor maps to "bundled". It then builds the `DataSource` and calls `ShadowMediaMetadataRetriever.addMetadata` once each for title, artist, album and year. Audio286213Test repeats this without the album, and Audio286210Test adds only an artist. Only Audio286213Test has its own `@After` that calls `DataSource.reset()`. Whether this class ever clears that static state needs a look; if it doesn't, the transform and tags probably carry into later tests.

I'll put a static helper on `ScreenTestBase` that takes title, artist, album and year, and skips any tag passed as null. Four fixed arguments read more clearly at the call sites than loose key/value pairs, and null gives each screen a simple way to leave a tag out. That keeps the "no album" case in Audio286213Test and the "artist only" case in Audio286210Test. The base class `@After` will call `DataSource.reset()` next to stopping the server, and I'll rename it to say so. Audio286213Test's own reset then goes away, since it would duplicate that. The now-unused `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports leave the subclasses. The existing assertions should still pass unchanged. In particular, Audio286213Test must still show no album, and Audio286210Test must still show only the playlist's texts.